The food search tab activity builds its "item tracked" snackbar from the food module's singleton component and a local `analytics` field. The tracker date should come from the My Day component, and the snackbar should keep working with analytics taken from the app component.

Today, when a child screen reports that an item was tracked, FoodBaseSearchTabActivity creates a FoodSnackbarHelper. It passes the current activity, the default activity from the base application, the result data, an `analytics` field it holds, and the tracker date manager from `FoodSingleton.getComponent(this)`. The tracker date manager is a My Day concept, so reaching it through the food component couples this class to FoodSingleton. I would rather get it from `MyDaySingleton.getMyDayComponent(this).getTrackerDateManager()`. That also lets me drop the FoodSingleton import.

I take analytics from `getAppComponent().analytics()`, the same component the code already uses for `baseApplication()`. That way this path no longer needs the `analytics` field to be set. Whether anything else still depends on that field, and whether the My Day component really exposes `getTrackerDateManager()`, both need a check. A test should confirm that a tracked-item result still shows the snackbar and that the date it reports comes from the My Day tracker date manager.